In the plugin activity class, several static methods end with a stray semicolon after the closing brace, and GetCertValue stores its result in a local variable only to return it on the next line. Linters and IDE inspections flag these spots as noise. The file should read cleanly and raise no such warnings, with no change in behaviour for any caller.

The methods DetectAppFalsification, AchievementsShow, showAllLeaderboards, ShowLeaderBoard, LeaderBoardAddScore and the share method at the end of the class each close with "};". Inside a class body, that semicolon is an empty member declaration. It compiles, but it suggests an anonymous class or a statement where there is none, and inspections report it as redundant. GetCertValue assigns the result of NmssSa.getInstObj().getCertValue(strToken) to strCertValue and then returns it immediately, which inspections report as a redundant local variable. Neither pattern affects what the code does.

I'll delete each trailing semicolon and have GetCertValue return the call result directly. The other option would be to suppress the warnings, but that leaves the noise in the source and gains nothing, since the fixes are purely syntactic. The try/catch blocks and method signatures stay exactly as they are, so anything calling these static methods, probably through JNI from Unity, sees the same names and parameters. GetCertValue still calls getCertValue once and passes its return value through unchanged, including null. No new test is needed. A successful compile and a clean inspection run are enough to confirm the change, and any existing calls into these methods should behave the same.